The entry detail pager adapter currently extends an opaque base class, `b6.a`, and overrides its callbacks through single-letter methods (`a`, `c`, `d`, `f`, `g`). That makes the adapter hard to read, and it ties the class to an unclear type instead of the standard AndroidX pager contract. I want the adapter to be a normal AndroidX ViewPager adapter with the standard lifecycle method names, so that anyone familiar with ViewPager can follow it. Page behaviour should stay exactly as it is today.

Right now `EntryDetailPagerAdapter` extends `b6.a`, a base class whose name is unclear. The overrides map one-to-one onto the ViewPager adapter contract. `d(Object)` returns -2, which is `POSITION_NONE`, so pages always rebuild. `c()` returns `model.pages.size()`. `a(ViewGroup, int, Object)` tears a page down and pushes its row children back onto `recycledViews`. `g(View, Object)` compares the view with the page object. `f(ViewPager, int)` inflates `view_horizontal_list_rows` and fills its three rows. Those shapes are exactly `getItemPosition`, `getCount`, `destroyItem`, `isViewFromObject` and `instantiateItem` on `androidx.viewpager.widget.PagerAdapter`.

I'll extend `PagerAdapter` directly and rename each override to match. I won't add a thin subclass of `b6.a` with readable names, because that keeps the indirection. `PagerAdapter.instantiateItem` takes a `ViewGroup`, not a `ViewPager`, so the parameter type changes. The body only passes it to `inflate` as the parent, which accepts any `ViewGroup`, so nothing breaks. The `ViewPager` import then goes unused and becomes the `PagerAdapter` import. `PagerAdapter` probably works here without further overrides, since `destroyItem` and `instantiateItem` are both overridden, but `startUpdate` and `finishUpdate` are worth a check.

Other files need a look too. Wherever this adapter is attached to a pager, the call probably goes through `b6.a`'s methods or `setAdapter`, and those calls must target the AndroidX `ViewPager`. Any callers using the old single-letter names, such as `c()` for the count, need updating. A test should confirm that the page count still matches `model.pages`, that changed pages still rebuild, and that destroying a page still returns its item views to the shared stack for reuse.